When I call PAS_deviceSetLocationInformation and there is no active project, or when the underlying operation fails or is cancelled without throwing, the command can still report success, or fail in an unclear way. Callers should get a negative MethodResult with a clear MethodMessage in these cases, so that scripts can detect that nothing was actually set.

Today the command fetches the active IPasProject from the project manager and goes straight into looking up the device, without checking whether the project is null. Later, operation.execute is called and its returned IStatus is thrown away. Only an ExecutionException becomes a negative result. So an operation that comes back with an error or cancel status looks like success to the caller. A missing project probably leads to a null dereference further down, or to misleading output.

I'll add an early return when pasProject is null, setting MethodResult to FALSE and MethodMessage to "No active project found." I'll also keep the status and check it with matches(IStatus.ERROR | IStatus.CANCEL). I'm not comparing severity for equality, because matches covers both failure kinds in one check. The check also guards against a null status, since some operations may return null. On a failure status I'll reuse the same "Failed to execute command" message the exception path already uses, so callers see one consistent message. Tests should pin down three things. First, no active project yields FALSE with that message. Second, an operation returning an error or cancel status yields FALSE. Third, an OK status still succeeds.